The quote screens read bundle fields through row indices into the chart field-name table, but those indices are named as chart periods: day, month, year, five-year, max and custom. So the code looks up the stock symbol under "day", the price under "month" and the time under "max". One screen already needs a comment just to explain which period means which field. I want these lookups to name the field they actually fetch: symbol, price, change, change percent, time and volume. That way the quote, indices and portfolio screens can be read and changed safely. What the screens show must not change.

Right now the symbol search compares bundle.getString(key + chartFieldNames[periodDay][flag]) against stockNumber. The list update fills tvTime from the periodMax row, tvStrikePrice from periodMonth, tvChangePercent from periodFiveYear and tvChange from periodYear. The variable us comes from periodCustom. Each of the four view fields gets "-" in place of an empty string; us has no such check. The code works, but every index has a misleading name. StockIndicesMainActivity even carries a comment that maps periodMax to time, periodMonth to price and so on. That comment shows the real problem: the constants in QuoteConstants are used as table rows, not as periods.

I'll rename the constants in place and keep their values. periodDay becomes symbolFieldRow (0), periodMonth becomes priceFieldRow (2), periodYear becomes changeFieldRow (3), periodFiveYear becomes percentFieldRow (4), periodMax becomes timeFieldRow (5) and periodCustom becomes volumeFieldRow (6). periodWeek (1) keeps its name, because none of these lookups use it and I have no field meaning to give it. I'll add a short note that these are rows of chartFieldNames. I considered only expanding the explanatory comment, but comments drift. An enum or accessor methods would mean converting every int-indexed use of the table, which is more churn than the problem calls for.

The values stay the same, so every bundle key built from "<index>_" plus the field name is unchanged. The code should behave exactly as before. That includes the existing edge case in the symbol search. If "StockSize" is larger than the entries present, getString returns null and .equals throws, and applyResults catches that. The rename doesn't touch it, and I won't try to fix it here. The empty-string checks that show "-" also stay as they are.

Other files use these names too. The symbol search and list update in StockIndicesMainActivity need the same renames, and its mapping comment can shrink to the note about "-". StockPortfoliosActivity's price, change and code lookups need updating as well. Removing the old names means the compiler will flag any caller I miss. Still, I need to check whether anything uses period* as a real chart period and not as a table row. If something does, it needs its own constant and shouldn't just be renamed along with the rest.

Since nothing should change in behavior, a test should pin the key strings. Build a bundle with "0_" and "1_" entries using the field names from chartFieldNames for a given flag. Check that the symbol search returns the right index, and that the list map gets the expected tvTime, tvStrikePrice, tvChange and tvChangePercent values, with "-" for empty fields. The same checks should pass before and after the rename.